The profile info fragment no longer builds against the current APIs of the classes it uses. Several collaborators have renamed methods and fields or changed the form of a type: the fans-group card info, the car-list listener and loader, the honor model parser and its image field, the subscribe-time helper, the guard list and guardian screens, and the profile fragment's height fields. Sibling profile screens have already moved to the new names. This fragment should compile again and keep doing exactly what it does today, so the profile page keeps working.

Right now the fragment calls members that its collaborators no longer expose under those names. It builds the fans-group card info as an inner-class instance with `fansGroupManager.new FansGroupCardInfo()`. Its car listener overrides `onFailed`. It parses honors with `ProfileHonorModel.parse` and reads `imageUrl`. It sets the subscribe time through `LiveSubscribeUtils.setSubscribeTime`. It opens screens with `GuardListFragment.show` and `GuardianFragment.show`. It loads cars with `LiveCarModel.getCarList`. It sizes the pager from `ProfileFragment2016.contentHeight`. None of these behave wrongly on their own. The code simply points at names that are gone, so the file does not build.

The sibling files show where each one went. `ProfileFragment2016` now declares its card info as `FansGroupManager$FansGroupCardInfo`, built with the manager passed to the constructor. `UserGroupsFragment2015` implements `OnGetCarListSimpleListener` with `onError` and `onSuccess`. `UserGroupsFragment2015` and `ProfileHeaderLayout` both call `LiveSubscribeUtils.setMinutesText`. I will follow the same forms here so that every profile screen uses one API. For honors I move to `ProfileHonorModel.fromJson` and the `url` field. For navigation I use `GuardListFragment.start` and `GuardianFragment.start`. For loading cars I use `getCarListSimple`, and for sizing I use `ProfileFragment2016.layoutHeight`. The `$` in the card info type name is unusual, but it is the name the sibling fragment already imports, so I import it the same way. I do not try to keep the old `Outer.new Inner()` form.

The card info field still depends on `fansGroupManager` being set when it is initialized. The manager is now passed as a constructor argument, so if the field came first the reference to `fansGroupManager` would be an illegal forward reference and would not compile. The existing comment about declaration order stays correct, and I leave the field after the manager.

Everything else stays as it is. The error callback still clears `profileModel.carUrlList`. The honor loop still adds only models that are not null, which assumes `fromJson` still returns null on bad input. That probably holds, but it still needs a look. The header loop still fills at most three views. The subscribe call keeps its last argument of `0x13`, even though the siblings pass 14. I do not change that value here, because this is a rename only. The height math is still `layoutHeight - headerHeight`, raised to that target when the content is shorter.

Other things need checking beyond the lines I touch. The car listener here has to match whatever success method the interface now requires. The sibling overrides `onSuccess(List<String>)`, so if this fragment still has an old success override it will fail to compile as well. I also need to confirm that `getCarListSimple` takes the same argument order of boolean, uid, boolean, listener. I need to confirm that `GuardianFragment.start` still accepts a Bundle. And I need to confirm that `layoutHeight` is static like the field it replaces.

The first test is that the module compiles. Beyond that, a test should cover these points:
- A failed car request sets `carUrlList` to null.
- Honors parsed from a JSON array skip null entries, and no more than three header images load from `url`.
- Tapping the guard cell and the guardian entry opens the same screens with the same user id.
- The pager height equals `layoutHeight - headerHeight` when the content is shorter than that.
- The fans-group card info is not null and is bound to the fragment's manager.